Some local variables in the pager layout manager have names that hide what they hold. In computeScrollVectorForPosition, the value named `direction` is really a frame entry. In the recycling loop, `num` really counts views that have been removed. Readers can misread the logic because of this. Please rename these variables so the code says what it means. Behaviour must not change.

In computeScrollVectorForPosition the code looks up `frames[targetPosition]` and stores it as `direction`. It then reads `laidOut` and `left` from it. If laidOut is set it returns a zero vector; otherwise it returns the frame's left minus scrollOffset. The name `direction` suggests a sign or a unit vector, not a rectangle with state, so I'll call it `frame`. Further down, the loop that recycles children outside visibleRect keeps a counter `num`. That counter is bumped every time removeAndRecycleView runs and is subtracted from i in getChildAt, because each removal shifts the later children down one index. Naming it `removed` makes that offset arithmetic read correctly next to the existing comment. The same cleanup is going on in other files: `mScale` becomes `density`, and the adapter's `i` becomes `position`.

This is purely a rename. I won't restructure the loop, for example by iterating backwards, even though that would remove the need for the counter. That would be a behaviour-adjacent change and goes beyond the ask. Both names are local, so nothing outside these functions has to change. The recycling loop and the zero-vector check for laid-out frames stay as they are, so a test only needs to confirm that scroll vectors and recycling behave exactly as before.